The class ContractViewModel2 and its nested ContractCallback have a meaningless numbered name, so code in the invite flow that wraps the shared loading state and routes invite and validate responses is hard to read. Give the class a descriptive name tied to the invite-user flow, with no change in behaviour.

Today ValidateUserCallbackWrapper holds a ContractViewModel2.ContractCallback and casts it to InviteListener in onResult to deliver a ValidateUserResponse. InviteUserCallback does the same for InviteUserResponse, posting to the owner's inviteUserLiveData. InviteViewModel's request methods and ConfirmInviteClickListener each build a fresh ContractViewModel2 around the shared loading LiveData. The name says nothing about this role. I'm renaming the class to InviteUserViewModel and keeping the nested ContractCallback as it is, so every reference changes only its outer qualifier. A wider redesign, such as typing the field as InviteListener to drop the cast, would change behaviour and is out of scope.

In this file only the field type, the constructor parameter and the local variable change. The cast and its failure modes stay the same: ClassCastException for a non-InviteListener target, and NullPointerException for a null one. All imports and usages have to follow, including the callbackListener field in InviteViewModel and any other files that still mention the old name. No new test is needed. The project compiling, with the existing invite and validate paths still posting their responses, is enough.